The Java helper class LunTanAppUtils does not compile against the current Kotlin forum module. The forum home fragment's factory, the label-filter use-where type, and the forum HTTP API are no longer reachable by the paths it uses. These calls need to resolve again so the app builds. The helpers must keep their current behaviour, including the argument order passed to the top-three request.

LunTanAppUtils is a thin Java facade over Kotlin forum classes. It reaches into them through Kotlin interop paths that no longer match the declarations. ForumHomePageFragment.Companion is called with newInstance, but the factory to use is createInstance. TopicListConfig.UseWhere is called as if getLabelFilterType were static, but UseWhere is an object, so Java needs INSTANCE. ForumServices' companion is probably named ForumServicesCompanion, and forumHttpApi is probably exposed as a property rather than a field, so Java reaches it through getForumHttpApi(). Other Kotlin files are adapting to renamed APIs at the same time, such as the sendTopicApi reply methods, the ImmersionBar calls and OkHttp's toMediaTypeOrNull. So this is catching Java call sites up with the Kotlin declarations. I could add @JvmStatic or @JvmField on the Kotlin side to keep the old Java spellings. But that changes the Kotlin API for one caller, so I'll adjust the Java call sites instead.

The edge case to protect is getTop3. It takes (typeId, sortId), while getTopThree takes (sortId, typeId), and the swap must survive. getFiltrateLabel still returns an unsubscribed Observable. startLableFilterActivity still passes lableValue and zxts through unchanged. Other Java callers of ForumServices probably need the same accessor change and are worth a search. The main check is a successful build. A test should also confirm that getTop3 passes sortId first to getTopThree.